The notification banner helpers in the SKU selector fragment name their view parameter `it`. In Kotlin, `it` is the implicit lambda parameter name. In `initNotificationBannerLink` this parameter is shadowed by the `let` block inside the method, so a reader cannot easily tell which view is meant. The parameter should have a descriptive name so these helpers read clearly and stay easy to maintain.

Three private helpers, `initNotificationBannerMessage`, `initNotificationBannerTitle` and `initNotificationBannerLink`, each take a `View` named `it` and call `findViewById` on it to get a `TextView`. In the link helper, `linkView?.let { ... }` brings in a second, implicit `it` that shadows the parameter. Inside that block, `it` means the link view rather than the banner view passed in. That is confusing, and the compiler probably warns about the shadowing too. I will rename the parameter to `bannerView` in all three helpers so they stay consistent. Each `findViewById` call will use the new name. The lambda's implicit `it` in the link helper stays as it is, so it becomes the only `it` there.

This is a rename only, and it changes no behavior. The parameters are positional, and Kotlin call sites only need updating if they use named arguments. Any callers inside this fragment that pass `it=` should still get a quick check. No new test is needed. Existing coverage of the banner title, message and link rendering should keep passing unchanged.